In the folder view composition page, pressing the "select all" button on a folder view whose folder has not been chosen yet should do nothing. The composition must stay empty, and the editor should not fail or add stray entries. Nothing in the test suite covers this case today. We want it checked automatically so that later changes to the composition section cannot quietly break it.

The existing composition tests open a PacFolderView through SectionFixture.open, build a FolderViewCompositionPage and call createSectionsOnce. They then work through the tree viewer by ticking nodes and check the order that getComposition returns. None of them uses the push buttons of the composition table section, and none starts from a view with no folder. When there is no folder, the viewer probably has nothing to check, so select all should leave the composition untouched. This is the case most likely to break quietly, either through a null folder or through entries being added from stale content. I want a test that pins it.

The buttons are held in the private _pbButtons array of the section. I plan to reach them with the reflective SectionFixture.field helper rather than add a getter, because I don't want to change production code only for a test. I am assuming select all is the first entry, index 0. That assumption still needs a check against how the section builds its buttons. I fire SWT.Selection with notifyListeners and assert that view.getComposition() is empty, which needs the assertTrue import. As in the existing test, a finally block disposes the shell and stops the plugin, so a failure cannot leak the display state into other tests.